The shared base class for MSL-backed Volley requests no longer fits the code around it. It still relies on the old agent and network-manager types. Its request-library overrides have unclear one-letter names. It exposes none of the hooks that subclasses such as the GraphQL request now expect: a transport of the client-base type, a request-body accessor, readable method and retry accessors, and a shared cause-unwrapping helper. Subclasses cannot build against it. The base class needs to line up with the current transport layer and the request library's named API, so that every MSL request compiles and behaves as before.

Today MSLVolleyRequest holds an MslAgent and a NetworkManager. It declares an abstract buildResult that returns a RequestResult, and checkStatus takes an HttpResponse and reads statusCode. Its overrides of the request base type are named a, b, d, f, h, o and p, and it reads inherited state through bare fields l and c. Its string constants are filled through VolleyRequestHelper.decode, and VolleyRequestHelper also serves as the agent-ready listener. The GraphQL subclass now expects this.mslTransport typed as MslClientBase, a getRequestBody() it can call, getMethod(), and MSLVolleyRequest.findIoCause. None of these line up with the base class as it stands.

The root cause is that the transport and request-library types have moved on and the base class has not. So I am swapping the agent and network-manager fields for a nullable mslTransport of type MslClientBase, plus a configuration slot. The abstract buildResult becomes an abstract getRequestBody(): String, because subclasses now build their own results and only need the base to expose the body. I will rename the overrides to their library names: parseNetworkResponse, deliverError, deliverResponse, parseNetworkError, getBodyContentType, getHeaders, getParams, getTrafficStatsTag and getUrl. The field reads become the retryPolicy and method accessors, with currentRetryCount in place of b(). The string initialisation and the listener move to MslLogoutListener with its decrypt call. The constant names and call order stay the same.

An alternative is to keep the old names and add forwarding methods beside them. I am rejecting that because the subclasses already call the descriptive names, and two parallel sets of overrides would invite one to drift from the other. I am also dropping final from getHeaders, because subclasses may need to add headers. createHeaders now calls getHeaders() directly instead of f().

There are several edge cases I need to keep. getHeaders must still return the cached headers map when it is set. A null retry policy must still yield an empty retry-count header, and a present one must yield currentRetryCount plus one. getRequestQuery must still return null when the method is 0. checkStatus must still throw StatusCodeError with HTTP_NOT_FOUND on 404. It now reads that code from KeyEnvelope.version, and I need to confirm that this field really carries the status code. The local val retryPolicy in createHeaders has the same name as the inherited accessor, so I need to check that its initializer resolves to the inherited value and not to the local itself. The RetryPolicy import now comes from com.android.volley, while the other Volley types come from com.netflix.android.volley. I need to look at whether that mix matches the request base type's signatures.

Other code has to move too. Every subclass that overrode buildResult must now implement getRequestBody. Anything that set mslAgent or networkManager must set mslTransport instead. findIoCause has to exist on the companion, since the GraphQL request calls it. getBodyTemplate also probably no longer lives on the base, because the subclass now declares it as a plain open function. The MslLogoutListener class with a decrypt method and a constructor taking the request has to exist, and callers still using VolleyRequestHelper need a look.

Tests should pin down the following. getHeaders returns the same cached instance on repeated calls. The retry-count header equals the policy's current retry count plus one, and is empty without a policy. getRequestQuery is null for method 0. getBodyContentType returns BODY_CONTENT_TYPE. getParams returns a QueryParams. checkStatus throws on 404. A minimal subclass that implements getRequestBody compiles and is driven correctly by the queue through the renamed overrides.